In the add-assets dialog, tapping the address selector a second time, for example after returning from the province screen, fails because the dialog tries to register with EventBus again. Repeated address selection should work, and the dialog should stop receiving events once it is no longer shown.

Right now the tv_address_select branch of onClick calls EventBus.getDefault().register(this) every time, and then launches SelectProvinceActivity. The comment above that call already warns that EventBus rejects a second registration of the same subscriber. Nothing in the dialog I'm touching unregisters it, so a second tap on the selector re-registers and fails. It also probably leaves the dialog subscribed after it is dismissed.

I'll guard the register call with isRegistered(this), so a tap while the dialog is still subscribed just reopens the province screen. I'll also add an onStop override that unregisters the dialog if it is registered, then calls super. Because of that check, onStop works even if the user never opened the selector. Another route would be to unregister inside the event handler once the result arrives. That would not cover the user backing out of the province screen, so the guard is still needed either way. I'll reword the comment to say the registration is skipped when it is already in place.

A test should tap the selector twice with no crash, and check that the dialog is no longer registered after it stops.